The home screen's three fixed tabs and the per-conversation chat tabs go by generic names: a "list panel", an "info panel", a "menu panel" and a "message screen". Nothing in these names says which tab is the contacts list, which is the inbox, which holds the IM accounts, or that a message screen is a chat tab. Comments and tests already talk about contacts, inbox, accounts and chats, so the code and its own descriptions don't match. Name these panel types and their accessors after what they show, everywhere they are used, with behaviour unchanged.

AlertManager reaches the home screen's three fixed tabs only through HomeScreen's static accessors. It uses getInfoPanel to remove list entries, to open a page for an incoming item, and to repoint the detail page when one item replaces another. It uses getListPanel to show contact details after a confirmed send, to open the add-contact form on first start, and to ask whether hidden items are shown. It uses getMenuPanel to apply a result to a contact and as the fallback selection when a chat bubble is closed. In several loops it scans the tab strip for MessageScreen instances whose getEntry() equals a ChatListener, to close, update, mark or create a chat bubble.

None of these names says what the tab holds. HomeScreen's own comments already call one of them "the inbox", its showAccount method selects the menu panel to show an account, and setChatCaption takes a MessageScreen and says "a chat tab's caption". In the tests, the menu panel is where IM accounts and buddies are added. The list panel is where contacts are cleared and added through ContactEditForm. A reader has to work out this mapping every time. That is the real problem, and it is about names, not behaviour.

I'm renaming the types and accessors rather than adding comments at each call site, because comments next to a misleading name keep drifting, and the code already has the right words in its prose. ItemListScreen becomes ContactListScreen, reached through getContactsPanel. PageListScreen becomes InboxScreen, reached through getInboxPanel. ItemActionMenu becomes AccountListScreen, reached through getAccountsPanel. MessageScreen becomes ChatScreen. I'm not keeping the old accessors as deprecated aliases. Every caller is inside the project, and two names for one tab would bring back the confusion I'm removing. The comments in AlertManager that mention the "info panel" and the "menu panel" change along with the code, so they describe the inbox and accounts panels.

The logic must come through untouched, including its odd corners. The close path still asks for getItem(i - 1) when the bubble sits at index 0, and the comment saying getItem must cope with -1 stays. The replacement is still selected before removeItem runs. In the close path, the item count is still re-read on each pass, and in deleteMessages an element that is not a ListItem can still throw partway through the batch. Only type names in instanceof checks and casts change, so the order of evaluation and the equality tests on getEntry() stay as they are.

HomeScreen changes with this: its fields, its constructor that creates the three tabs with the same icon pairs and caption, the inbox check in the panel-leave handling, showAccount, the chat lookup, and the parameter types of removeItem and setChatCaption. The class files themselves get renamed. AppStartTest and AppScreensTest need their types and accessor calls updated. Any other references to the old names, including constructors and other callers of MessageScreen, probably exist elsewhere and still need a look so the build compiles.

Tests should pin down that nothing moved. Choosing an IM buddy from the accounts tab should still leave a ChatScreen selected whose entry has that participant. Adding an account from that tab should still store and log it in. A contact added through the contacts panel should still appear at an index above 0. A useful extra check: closing the only chat bubble should fall back to the accounts panel, and closing one next to another chat should select that neighbour.